Many of our screens repeat the same toolbar and status bar setup. Each one makes its tool_bar the action bar, turns on the Up arrow, hides the default title, makes the status bar transparent with dark icons, sizes its tool_top spacer to the status bar height, and optionally writes a title into its own title view. Because the code is copied into every activity, screens drift apart and small fixes have to be made in many places. We want this setup to live once in the shared base activity, so every screen looks the same and changes stay in one place.

BaseActivity currently extends AppCompatActivity and handles session, push and customer-service concerns. It has nothing to do with the toolbar or status bar, so each subclass wires these up itself. The need here is purely about duplication: the same sequence appears in many screens. I'm adding a protected setUpToolbar(String title) that subclasses call once their layout is set, after setContentView.

The method calls setSupportActionBar on the Toolbar found at R.id.tool_bar. If getSupportActionBar returns non-null, it enables Up and turns off the built-in title. On Lollipop and later it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar color transparent. Content then draws under the status bar. To keep the toolbar from sitting beneath the status bar, R.id.tool_top gets its height from StatusBarUtils.getStatusBarHeight. StatusBarUtils.setStatusBarMode(true, this) switches to dark icons. A non-null title is written into R.id.title. Passing null leaves whatever the layout already holds, which covers screens that set the title elsewhere. I chose a helper the subclasses opt into over doing this inside onCreate, because not every activity has these views, and a forced setup would crash on screens without them.

That leads to the edge case. The method assumes tool_bar, tool_top and title all exist in the current layout. It should only be called from screens whose layouts include them, and I'll document that contract in the javadoc. A missing tool_top leads to a NullPointerException on getLayoutParams. The status bar handling I'm moving in probably needs a look to confirm it matches what each screen does now, since a screen may differ slightly.

Beyond this file, each activity that currently duplicates the sequence should be switched to call the helper, with its local copy and now-unused imports removed. A test, or at least a manual check on one converted screen, should confirm three things: the status bar is transparent with dark icons, tool_top's height equals the status bar height, and the Up arrow appears. It should also confirm that the title view shows the passed string, or is left untouched when null is passed.